The app's Logger currently does one thing: it holds the session for a run of the app. Classes across the program, such as the still-capture code that reports 3A convergence, need to write diagnostic text through it. They want to pick a level, sometimes attach an exception, and pass a printf-style message with arguments, and they cannot do that today. Logger should offer that fluent text logging and write the output to the Android log under a tag. A bad format string or a missing argument must never crash the caller; the text should still come out.

Today Logger is a bare singleton. Its private static INSTANCE is built with no arguments, and it exposes only the public Session field and getInstance(). Nothing in it writes text anywhere. The still-capture helper casts LOGGER.debug() to Logger and calls log with a format and values. Logger3 and Logger4 extend Logger and call a constructor that takes a tag, a priority and a cause. So Logger has to carry that state and the writing behaviour that every subclass inherits.

I keep the session where it is and give Logger three package-visible final fields: tag, priority and cause. The singleton becomes a Logger tagged "Logger" at Log.INFO with no cause. One write method does all the output. It appends Log.getStackTraceString(cause) when a cause is present, then calls Log.println(level, tag, text). Log.println takes the priority as a plain int, so the level accessors only have to choose an int, with no switch over Log.d, Log.i and the rest. The java.util.logging-style names map onto Android priorities: atFine goes to VERBOSE, atConfig to INFO, and atSevere to ERROR, next to the direct atVerbose, atDebug, atInfo, atWarning and atError. Each of these returns a fresh Logger3 entry, so the receiver is never changed.

Callers already use several spellings: api, newEntry, entry and get for "an entry at my own level", and logf, info, warn, logInfo, logInfoFormat and logDebugFormat on the logger itself. I add these as thin delegates so each call site compiles against one class. I don't rewrite the call sites. There are static debug, debugFormat and error methods that go through INSTANCE, and a forTag that hands off to Logger4.create, which handles the tag itself.

Formatting is where the edge cases sit. If the message is null, the arguments are joined with spaces, which is the same path as the values-only log(Object...). If there are no arguments, the message is returned untouched, so a literal percent sign in a plain message is never read as a format directive. Otherwise I format with Locale.ROOT, so numbers such as timings and neutral-point floats don't change with the device locale. If that throws IllegalFormatException, I fall back to the message followed by Arrays.toString(args), so a mismatched specifier still produces readable output instead of an exception in camera code. logTiming just adds ": %d ms" to the message and passes the millis.

There is an overload to check. log("text") with no values resolves to log(String, Object...), because that signature is more specific than log(Object...). That is the behaviour I want. Logger3's logState, logNeutralPoint and logCfaCheck rely on the String form too.

A test should pin down several things. A message with a percent sign and no arguments prints verbatim. A mismatched format falls back to the message plus the bracketed argument list. A null message joins the values with spaces. With a cause set, the stack trace follows the text after a newline. The accessors map to the expected priorities, for example atFine to VERBOSE and atSevere to ERROR. Output should be checked through a shadowed android.util.Log, probably Robolectric, capturing tag, priority and text. Logger4's 23-character tag truncation is worth a separate test where that class is covered.